Tapping the "blocked/deleted" notice on a feed post, whether the post itself or a reposted original, should explain why the content was blocked. Today those taps go through an opaque helper from a third-party picture library, called with a magic integer, so the behaviour is hard to read, hard to change, and tied to an unrelated library. The explanation should appear as a plain dismissible dialog that comes from the feed item itself.

In PostFeedItem the repost branch sets repostDeletedLayout's debounced click listener, and the main post binding sets beenDeletedLayout's. Both use com.luck.picture.lib.v_2(this, blockReasonText, 11). The layouts are visible only when data.showBlockReason is true, and the listener captures data.blockReasonText. What that helper does with the 11 is unclear from here. The dependency on a picture-picker package for a feed dialog is also odd, so I'd rather own the behaviour.

I'll add a showBlockReason(reason: String?) method next to the follow-toggle logic in the same inner class, so it has `context`. It builds an InfoDialog.InfoDialogBuilder with title R.string.h4, the reason as message, cancelable true, and positive text R.string.avh. Both layouts then use a lambda to setDebouncedClickListener that calls it. I'm setting hidePositive = true and also a positive text. Whether the hide flag means the button shows only as a dismiss action needs a look in InfoDialog. What I want is one button that just closes the dialog. The reason may be null, and InfoDialog's message needs to handle that without crashing. The two call sites reuse the already captured blockReasonText, so reason capture is unchanged.

I need to add the app.dialog2.InfoDialog import. Later I should check whether anything else still uses v_2 with id 11, but I won't touch it now. A test should tap each deleted layout and check the dialog appears with the h4 title and the given reason, with a single button that dismisses it. It should also check that a back press cancels the dialog.